When the rules engine turns a card over inside its pile, for example uncovering the new top card after a move, the card's face just snaps to the other side. Moves and deals fly smoothly, so the sudden change looks like a glitch. It also makes the sequence of an auto move or a deal hard to follow. A card that turns in place should play a short turn animation on the table, in step with the other queued moves, starting after a given delay. Animated moves triggered from outside the table should keep behaving as they do now.

The table can already animate a card going from one place to another. scheduleMove takes the card's previous and new positions, works out a raw offset, and sets a duration that grows with the distance travelled. It uses an inverse square root for that and never lets the duration fall below AnimationTiming.getMoveDurationMs(). While a drag lock is held, it gives cards outside the locked pile an open-ended hide instead. The trouble is that a card turned over in its own pile has no distance to cover, and scheduleMove drops a card that does not move. A flip therefore gets no animation state at all and is drawn in its new face straight away.

The code that follows engine changes onto the back table needs one public call for "animate this card, with this kind of animation, after this many milliseconds". For MOVE_CARD and MOVE_AND_TURN, that call can go straight to scheduleMove, which already handles distance, minimum time and the drag lock. For TURN_CARD it has to set up the state by hand. I considered teaching scheduleMove to keep zero-distance cards when the kind is TURN_CARD. But its duration formula and the hide branch are built around travel, and moves already rely on that path, so I would rather keep the special case out of it. I am adding a small public animateCard that resets faceUp and active on the card's animation and then branches.

For the turn, I fetch the animation through cardState.getAnimation(), as scheduleMove does, and fill it in. The card kind is TURN_CARD and the initial offsets are zero. dragX and dragY are set from fromPile and fromIndex, the same way beginAnimation records where the card sits. dragged is set to the card's current faceUp, so the renderer knows which side it turns to. The start is now plus the delay, and the end is the start plus AnimationTiming.getShortGapPx(). That getter's name suggests pixels, which is unclear for a time span, so I want to check that it really gives a sensible short duration. A new checker in the anim package matches TURN_CARD cards with startTime at or before the frame time and the frame time before endTime. So a zero-length window would never draw, and a delay pushes the start into the future as intended.

The animation state class is now named CardAnimation in the render package, and that clashes with the nested CardTable.CardAnimation enum used throughout this file. Everywhere the state type appears, I write it fully qualified as com.brivavan.revisited.render.CardAnimation. That covers scheduleMove, beginAnimation, applyHideAnimation, the merge loop, the hint sprite check and cast, setCardOffsets and the predicate scan. The enum keeps the short name. The square-root helper has also moved from MathUtils.invSqrt to FastMath.inverseSqrt, so the import and the duration line follow it, and the formula stays the same.

Edge cases: a turn scheduled while a drag lock is held skips the hide branch, because it never goes through scheduleMove. That is probably fine for a card in place, but it is worth a look. Calling animateCard twice on the same card should simply overwrite the earlier state, since both paths reset faceUp and active first. The caller only animates when the face has actually changed, so a no-op flip never reaches here.

A test should show the following. animateCard with TURN_CARD and a delay leaves zero offsets, startTime at least now plus the delay, and endTime after startTime. The turn checker matches the card only inside that window. A move kind still goes through scheduleMove, so its duration is never shorter than getMoveDurationMs(), and a card whose positions are unchanged is still dropped there.